Several static helpers in ReqDocumentDao keep the Realm instance from Realm.getDefaultInstance() in a local variable named `dao`. This affects the defect listing, the defect delete helper, getNextReqDocumentPhotoId, getNextReqDocumentPhotoSeqNo and getReqDocumentPhotoByKey. Inside a class that is itself a DAO, that name suggests another data-access object rather than a database handle, and the queries read confusingly as a result.

These locals should have names that say they are a Realm handle. The change must not alter any query, filter or result, and must not add new compiler warnings.

Each of these companion functions opens a handle with Realm.getDefaultInstance() and stores it in a local called `dao`. Every lookup then goes through that handle, as in `dao.where(...)`. The defect listing uses it for several lookups:
- a ReqDocumentModel query filtered by clientId and the optional filters;
- SeqTaskGroupModel lookups;
- the ReqDocumentDefectModel query that runs only when reqDocumentIdList is non-empty;
- per-item lookups of the document, ProjectBuildingModel, ZoneModel or UnitModel depending on inspectionMethod "Z" or "U", VendorModel, the seq task group/type/detail, and three UserModel lookups by userId.

The photo helpers do the same against ReqDocumentPhotoModel, SeqTaskGroupModel and UserModel. Nothing is wrong with what the code does. The problem is only the name, which makes a reader look for a DAO type that does not exist.

I will rename the local to `realm` wherever no other `realm` is in scope. That covers the defect listing, getNextReqDocumentPhotoId, getNextReqDocumentPhotoSeqNo and getReqDocumentPhotoByKey. It matches the Realm API being called and the naming already used inside the transaction lambdas.

The delete helper needs different handling. It calls executeTransaction twice: once for negative reqDocumentDefectId, where it runs deleteAllFromRealm, and once otherwise, where it looks the defect up to flag it. Both lambdas already take a parameter named `realm`. If I named the outer local `realm` too, the lambda parameter would shadow it. Kotlin warns about that, and a reader could easily confuse the two. So in that function I will use `realmInstance`, and leave the lambda parameters untouched. Renaming the lambda parameter to something else was another option, but `realm` inside a transaction block is the conventional form, so the outer name is the better one to change. The early return for id 0 and the sign check stay exactly as they are.

This is purely a rename, so I must not touch any query. Every equalTo, lessThan and findFirst/findAll call keeps its class, field names and arguments. The inconsistencies the existing comments point out also stay as they are:
- user lookups filter by userId only;
- getReqDocumentPhotoByKey requires recordStatus "A" on the task group, while the defect listing does not.

Fixing those would change behaviour and does not belong in a naming change. Each rename must also be complete within its function. Kotlin would refuse to compile if I missed a reference, which gives a useful check that nothing is left behind. The repeated defect-list condition on reqDocumentIdList.size is left untouched as well.

Outside these functions I should still check whether other members of ReqDocumentDao use the same `dao` pattern, and decide whether to cover them now or later. Because the variables are local, no callers are affected, and no Java interop through @JvmStatic changes.

For tests, the goal is to show that behaviour is unchanged rather than to test anything new. The project must compile with no new shadowing warnings. The existing tests, or a small Realm-backed test, should pin down several behaviours:
- getNextReqDocumentPhotoId derives its value from records with negative reqDocumentPhotoId;
- getNextReqDocumentPhotoSeqNo scopes by clientId, reqDocumentId and active status;
- getReqDocumentPhotoByKey returns null when no photo matches;
- the delete helper removes rows for a negative id, flags them for a positive id, and does nothing for 0;
- the defect listing returns an empty list when no document matches.